The onboarding screens pass their button and icon content through shared top-level lambdas named lambda_1 through lambda_7. These names say nothing about what each one renders, so the call sites are hard to read and easy to mix up. Give them descriptive names.

Each shared lambda is a top-level val, so every use gets the same instance and none of them captures state. The doc comment on them says as much, and that is worth keeping. The problem is the names. At a call site like `content = lambda_3` in WelcomeStep, or `Button(onClick = onRetry, content = lambda_5)` in ModelPreparingStep, I have to open the definition to learn that one is the "Get started" label and the other is "Retry". A pure rename fixes this without changing any behaviour or allocation. I'm not inlining the lambdas, because that would drop the shared, non-capturing instances.

The names will follow what each lambda renders. WelcomeStep gets getStartedButtonLabel, HowItWorksStep gets setUpLanguagesButtonLabel, and ModelPreparingStep gets retryButtonLabel. In the definitions file, backArrowIcon, confirmButtonLabel, continueAnywayButtonLabel and recordFirstTakeButtonContent cover the rest, and I'm also shortening the fully qualified Icons reference there. OnboardingScreenContent has to switch to backArrowIcon and confirmButtonLabel in the same change. I'll search for any remaining lambda_ references so nothing breaks at compile time. The existing UI tests should still pass unchanged, since nothing rendered changes.